The third-party account screen has no way to reach its list of platforms. Its layout binding exposes only the root LinearLayout, so the screen cannot show WeChat and QQ rows with their bind or unbind state, and it cannot react when a row is tapped. Users need to see which accounts are linked and to link or unlink them from this screen.

Today ActivityThirdPlatformStatusBindingImpl extends ViewDataBinding directly. Its sViewsWithIds is null and it maps a single binding, the root mboundView0. Because of that there is no typed class an activity can ask DataBindingUtil for, and there is no field that holds the ListView with id listview. The activity that lists platforms needs binding.listview to set an adapter and an item click listener. The modify-password and member-info-edit bindings have the same gap and get the same treatment.

I'll make the impl extend an abstract ActivityThirdPlatformStatusBinding that declares a public final ListView listview and takes it through its constructor. That matches the usual split between a binding base class and its impl, and the activity can depend on the base type instead of the impl. I could call findViewById in the activity instead, but that goes around the binding the layout already has. In the impl, sViewsWithIds maps R.id.listview to index 1. mapBindings then needs a count of 2, one slot for the root and one for the list, and bindings[1] is cast to ListView and passed to super. If the layout's list is not a ListView with that id, the cast or lookup breaks, so I still need to check the layout XML. The mapper probably needs a look too, to confirm it returns this impl. A test should inflate the layout and assert that listview is non-null and is the layout's ListView.